The repositories no longer build against the reworked shared-preferences helper, which now exposes login state as a property and may have no saved user. Reading the saved user when nobody is stored should return "no user", not crash.

In BaseRepository, isUserLogin calls isLoggedInUser() as a function, and getUser promises a non-null UserResponse. The preferences helper now exposes login state as the property isLoggedInUser, so the call form has to change. A saved user is legitimately absent after logout or before first login. If getUser keeps the non-null type, the first read in that state probably throws at the repository boundary instead of telling the caller "no user". SplashRepository's isUserLoggedIn needs the same property switch.

I make getUser return UserResponse? rather than forcing it with !! or inventing an empty default, because there is no meaningful placeholder user. The ViewModel layer simply forwards the nullable value. Every caller of getUser still needs a look to handle null. A test should check three things: with nothing stored, getUser returns null without throwing; after clearUserData it should also return null; and isUserLogin follows the stored login state.